The read-only cursor fields in the image feedback panel (x, y, red, green, blue) are sized for only three characters. On larger images the x and y coordinates can need more digits and get cut off. All five fields should be wide enough to show their full values and stay the same width as one another.

Right now each of m_xcursor, m_ycursor, m_redcursor, m_greencursor and m_bluecursor is built with a hard-coded column count of 3. That fits colour channels up to 255, but a coordinate of a thousand or more needs four digits, so the preferred width is too small and the value is clipped. I could widen only the two coordinate fields. I would rather give all five fields one shared named column count, defined once in the class, so they line up in the settings layout and a later resize happens in one place.

The colour swatch field after them never gets text, so its width is a separate matter. I still need to check how it is built and whether it should match. Because these fields sit in the panel's layout, a wider preferred size may shift the layout, so the panel needs a visual check. A test should pin down that every cursor field reports the shared column count from getColumns, and that a coordinate wider than three digits fits without truncation.